When a watermark is applied with clearResource set, the source picture is deleted before the watermarked copy is written. If saving fails, or the picture can't be decoded at all, the user loses the original photo and gets no usable result. The source should only be removed once the watermarked file is safely saved, and an unreadable picture should fail clearly.

Right now applyWatermark decodes op.picPath with BitmapFactory.decodeFile, passes the result straight to drawWatermark, calls deleteSource(op), and only then returns saveBitmap(dir, op). The javadoc admits that the original is already gone if saveBitmap throws. There is also no null check: decodeFile returns null for a missing or corrupt file, and that null goes into drawWatermark. It probably fails there with a non-IOException, or worse, after the source is already at risk. I'll reorder so saveBitmap runs first and its path is kept, then deleteSource, then return the path. I'll also throw an IOException naming the path when the decode yields null, so callers that already handle IOException get a clear failure and the source stays.

In saveBitmap, the FileOutputStream is closed only on the happy path. If compress or flush throws, the stream leaks. Wrapping compress and flush in try/finally with close in finally fixes that without changing the JPEG quality-50 behaviour. I'll update the javadoc to match. Tests should check three things. An undecodable picPath throws IOException and leaves the file in place. A save failure (for example an unwritable output location) leaves the source. A successful run with clearResource returns the saved path and removes the source.